On the splash screen, the terms-and-conditions dialog is silently dropped if the app is not in the foreground when it is due, so a user who backgrounds the app during splash never sees it and gets stuck. Separately, onboarding navigation is scheduled even when startup ends up finishing the splash instance. The dialog should appear once the user returns, and onboarding should only run for an instance that stays alive.

Right now onCreate calls onboarding() before init(), and the comment admits init() may still finish this instance. So navigation gets scheduled for an activity that is already going away. Reordering is the fix: call init() first, then call onboarding() only when isFinishing is false. checkTerm() still runs afterward as before. I'm not adding an isFinishing guard around checkTerm here, since what it does after a finish would need a separate look.

In showTncDialog, when isForeGround is false the method just returns, and nothing else navigates onward. I could re-trigger checkTerm() from onResume. A simpler option is a pendingTncDialog flag: set it on the early return, then in onResume clear it and call showTncDialog() again. If the activity is still not in the foreground at that point, the flag is set again, so the next resume retries.

I'm fairly confident isForeGround is true by onResume, but that needs checking. I also have to make sure a resume cannot show the dialog twice. Tests should cover two cases: backgrounding during splash, where the dialog must appear once after resuming, and init() finishing the activity, where onboarding must not be scheduled.